In the incoming chat message handler, the 64-bit value read right after the message version is named as if it were a creation time. It is actually the server message ID and gets stored as both `serverMid` and `postMid`. The misleading name invites misuse as a timestamp. The name should say what the value is.

The packet parser reads the sender and receiver ids, then the message version. The next long is held in a local called `createdAt`. Nothing uses it as a time. It is assigned to `chatMessage.serverMid`, and when `clubId` is greater than zero it also becomes `chatMessage.postMid`. A real timestamp is read separately into `timestamp` right after it. So the name `createdAt` is simply wrong, and someone maintaining this could reasonably sort or display by it thinking it is a time. I'll rename the local to `serverMid` so it matches the field it feeds.

This is a pure rename. The read order, the types and both assignments stay the same, so the wire parsing does not change. I still need to check whether any later code in this method refers to `createdAt`, because every such use has to be renamed too or the code won't compile. A test could feed a crafted packet and check that `serverMid` and `postMid` (for club messages) equal the fourth field read.